The message listeners passed from the list adapter through the view holder into each message view have different, misleading names at each layer. For example, one adapter field called retryListener actually handles GIF playback, and the view calls the quote-tap handler onRetryListener. Listener names should be consistent and match what each listener does, so the wiring is easy to follow and hard to miswire. Behaviour must not change.

Today the adapter holds five listeners named actionListener, mediaListener, playbackListener, retryListener and menuListener. It passes them positionally to the holder, which forwards them to ConversationMessageView.bind. There the same slots are called playListener, retryListener, storagePermissionListener, callDownloadListener and onRetryListener. The name retryListener therefore means a DownloadListener in the adapter but a MessageRetryListener in the view. In the view, callDownloadListener is really the GIF tap handler: it hides ivGifIcon and calls onDownload(position). onRetryListener is only used for onQuoteClick when the quote view is tapped outside multi-select. I take the view's names as the reference where they already fit. I rename the two misleading ones by how they are used, to gifPlayListener and quoteClickListener. Then I carry that one set of names up through MessageViewHolder.bind, the adapter's constructor and fields, and the holder bind call in the adapter. Renaming the interfaces themselves would be a wider change, so I leave them alone.

The argument order and types stay exactly the same. This is purely a rename, and I have to check that no slot gets swapped along the way. The adapter fields are public, so other code that reads the old field names probably needs updating and still needs a look. A test should pin down two things. Tapping a GIF still calls onDownload with the row position. Tapping a quote still calls onQuoteClick with the quoted message id, and it is ignored in multi-select mode.